Parameter and local names across the update-check and related helpers are cryptic single letters (`p`, `o`, `s`) or vague placeholders (`temp`, `strings`). The code is hard to read and review. Rename them to descriptive names that say what they hold, without changing any behaviour.

In VersionCheckTask, the raw AsyncTask overrides take `Object[] p` and `Object o`. `doInBackground` casts `p` to `String[]` and hands it to `fetchStoreVersion(String... p)`. `onPostExecute` casts `o` to `Integer` for `notifyResult`. Nothing in the names says that one is the task's input arguments and the other is the computed status. I'll call them `params` and `result`, which match the AsyncTask vocabulary, and use `params` for the varargs in `fetchStoreVersion` too, so the same value has the same name end to end. I'm leaving the casts, the raw generic type and the method bodies alone. This pass is only about naming, and I don't want it tangled with a typing refactor.

The same cleanup goes through the sibling classes: `temp` becomes `padded` in VersionComparer, `s` becomes `changeStatus` in DemoActivity, and `strings` becomes `permissions` in PermissionHelper. None of these are public signature changes that callers bind to by name, so compilation is the main check. Existing tests of the version comparison should pass unchanged.